The player-detail ad path still calls the old AdManager entry points for creating the card view and reporting the ad. AdManager now exposes scene lookup-or-creation and ad loading, and the rest of the ad code already uses them. The player-detail ad should go through the same flow, so its scenes are reused and its loading stays consistent with the banner path.

Today the PlayerLayout branch of ActionRunnable builds a placement name from "player_detail_" and the player type. It calls createAdView on AdManager and detaches any existing adViewManager whether or not a view came back. If a view did come back, it adds it and then calls reportAdShown with the slot and placement. The AdManager API has moved to a scene registry, so this caller needs updating. The banner runnable already calls loadAd and reads scenes from AdManager's registry, so I follow that pattern. createAdView becomes getOrCreateScene with the same arguments, and reportAdShown becomes loadAd(slot, placement).

The ordering stays as it is. The old view is removed before the null check, and loadAd only runs after addView. I update the comment that names the call. A test should check two things: a null scene still removes the old adViewManager and loads nothing, and a second call with the same placement probably reuses the registered scene instead of building a new one. That reuse is in AdManager, which still needs a look.